In the home feed, each row type (the full card, the half-long card and the half-short card) writes an empty string into the like-count label whenever a post has no like total or a total of "0". That wipes out whatever the label would otherwise show, so zero-like posts end up with a blank like area. The adapter should only touch the like-count label when a post has a real, non-zero count. The three row types should stay consistent with each other.

Today each of the three binding paths in onBindViewHolder checks feed.getTotal_post_like() with Utils.isNullOrBlank and compares it against "0". When the count is real, it sets the text through isGraterThanHundred and makes txtTotalLike VISIBLE. Otherwise an else branch sets the text to "". That else branch is what blanks the label. The layout probably defines its own default content or state for txtTotalLike, and the adapter overwrites it with nothing.

The smallest fix is to drop the else branch in all three places: holder.binding, feedRowlayoutHalfLongBinding and feedRowlayoutHalfShortBinding. The positive branch stays as it is. The alternative the code suggests is to set a specific fallback string or to hide the view in the else branch. That would hard-code a decision the layout already makes, so I would rather leave the view alone in the zero case. All three row types have to change together so they behave the same.

The edge case I need to check is view recycling. Once nothing resets txtTotalLike in the zero case, a recycled holder that earlier showed a count could keep that stale number and stay VISIBLE. I still need to confirm whether visibility or text is reset somewhere earlier in binding. If it is not, that stale-count problem remains open after this change. A test should bind a zero-like post into a fresh holder and check that the label keeps its layout state. It should also bind a zero-like post into a holder previously bound to a liked post and check what it shows, for each of the three row types.